The login page's listener classes reach into the login fragment through field names that no longer match the fragment: the graph-code flag, the verify-code input, the password input and related fields now use other names. The code needs to compile against the fragment again, with success, failure and captcha retry behaving as before.

RequestResultListener handles the login request result. On an empty result it calls LoginUtils.loginWithSso, passing the verify-code text and graphCode when the graph-code flag is set and graphCode is non-null, and blank values otherwise. On any other result, and in the failure path, it dismisses progress, shows a toast, clears the password field and nulls SdkConfig.accessToken. Today it reads graphCodeEnabled, verifyCodeInput and passwordInput. The fragment now calls these isShowGraphCode, etVarify and etInputUserPassword, so the references break. I'm repointing them to the fragment's names rather than adding aliases in the fragment. Two sets of names for the same state would drift apart.

The logic stays exactly as it is. The null check on graphCode and the accessToken reset are kept, and only the identifiers change. The sibling listeners need the same treatment. GraphCodeLoginListener, AutoPwdFillListener (savedAccount becomes accessTokenAccount, deletePasswordButton becomes btnDeleteUserPwd) and LoginCallback all touch these fields, and the fragment itself probably needs a look too. A test should confirm that an empty result with the flag set forwards the entered code, and that failure clears the password field.